The bean that models the ad configuration response declares its JSON key names with an annotation `c` imported from a package `I1`. What that annotation is, and whether Gson honours it, is unclear. The configuration fetched at SDK start has to fill this bean reliably: the app, source-key and real-source settings, the ad spaces with their stages, priorities and thirdStage infos. The ad classes and reports look up ad spaces by advertStr. Each field should be bound to its JSON key with a standard Gson key mapping that holds up in release builds. If any field silently stays null or zero, ad configuration breaks.

Right now every field in DataBean and its nested classes carries `@c("...")`, and `c` comes from `import I1.c`. The classes involved are SourceKeyListDTO, RealSourceDTO, AdSpaceListDTO and its FirstPriorityDTO, FirstStageDTO, SecondStageDTO and ThirdStageDTO/InfosDTO. I can't tell from the name what `c` is. It may not be Gson's key annotation at all, and Gson ignores annotations it doesn't know. If that is the case, the declared key strings do nothing, and the mapping depends on the field names alone.

That is fragile. The field names happen to match the key strings today, so a plain Gson parse in a debug build probably works by accident. A field naming policy on the Gson instance, or a shrinker that renames private fields in release builds, would break the match. Fields like advertStr would then come back null, and any lookup of an ad space by advertStr would find nothing. The holder that keeps the fetched DataBean for the ad classes relies on exactly that lookup, so the key binding has to be explicit and survive renaming.

So I'm replacing the unclear annotation with `com.google.gson.annotations.SerializedName` on every field, keeping each key string exactly as it is. I considered dropping the annotations and relying on field names. That only works while nothing renames the fields, and it hides the contract. A hand-written TypeAdapter for this nested structure would be a lot of code to keep in sync for no gain. SerializedName is what Gson reads directly, and it keeps the key visible next to each field.

A few details need care. RealSourceDTO, FirstStageDTO and SecondStageDTO each declare a different subset of source1 to source10, and the key strings must stay exactly as they are. FirstPriorityDTO uses int fields, and its source10 has no accessor. It still needs the annotation so the field is populated consistently, even if nothing reads it yet. coefficients and permissionFlag are ints, so a missing key leaves them at zero rather than null. adSpaceList can be null when absent, as its comment says, and callers must keep checking before they iterate.

Beyond this file, I still need to confirm that Gson is a declared dependency of this module, since the new import needs it. I also want to check whether any keep rules for these bean classes rely on the old annotation. Any other beans that use the same `I1.c` annotation probably need the same treatment. I should check whatever parses the configuration response into DataBean too: it should use a Gson instance without a naming policy that would fight the explicit names.

A test should deserialize a representative JSON payload into DataBean and assert the results. It should check appStr, appName, sourceKeyList.source8 and the realSource fields. For each ad space it should check advertStr, advertTitle, coefficients, permissionFlag, the firstPriority ints, the first and second stage strings, and thirdStage with its expect value and its infos' sign, sort and sourceType. It should also confirm that a payload without adSpaceList leaves the getter returning null. Ideally the same assertions run against a release-like build, so the mapping is shown to survive field renaming.